The session dialog still refers to layout views by names that no longer exist in the view bindings, so it no longer compiles against the current layouts. The title, the status text, the loading indicator and the tappable header container have to be wired to the correct views again. The loading toggle should then show and hide the right elements, and a tap should trigger the intended action.

In SessionDialog, the type-1 branch sets the title through binding.titleText. The type-2 branch sets a string resource on headerLayout.secondText and attaches ClickAction(this, 9) to headerLayout.thirdText. setProgressVisible switches firstText and secondText between VISIBLE and GONE and toggles thirdText's clickability. These generic names no longer match the generated bindings, which now expose titleView, statusText, waveLoader and container. The same kind of renaming is happening in CommentDialog, HostGroupAdapter and RenameDialog, so this is one consistent rename across the project. It is not a change in behaviour.

The fix maps each old name to its role. The title goes to titleView. secondText, which carries the status string, becomes statusText. firstText, shown while work is in progress, becomes waveLoader. thirdText, which takes the click and has its clickability toggled, becomes container. Renaming the layout IDs back is not an option, because the other files already use the new names. The visibility logic and the !visible clickability stay as they are. I still need to check that the headerLayout include really exposes container as the clickable root, and that statusText is a TextView that accepts setText with a resource ID. A test should check that setProgressVisible(true) shows the loader, hides the status text, disables the input and makes the container unclickable, and that false reverses all of this.